The ball physics code in the sprite class is hard to follow because it uses names that belong to a racing game. The ball's bounce handler calls a "vehicle touch" hook. Floor and wall damping read values named like palette colour channels (R, G, B). The court surface index is called a car colour index. Another call is named after a menu select action. None of this matches what the code actually does, which makes bounce and friction tuning error-prone. The names should describe ball bounces, per-axis surface damping, the court surface and the net check. Gameplay must behave exactly as it does now.

When a ball sprite (kind 6 or 10) hits something, onBounce increments bounceCount and calls game.onVehicleTouch with the contact point. On the path that falls through at the end of onBounce, it calls RaceGame.onSelectAction. applyBounds and applyDamping compute per-axis loss percentages from three statics, paletteR, paletteB and paletteG, each plus the sprite's own dampX, dampY and dampZ. paletteR goes with X, paletteB with Y and paletteG with Z. initBall, drawShadow and the trail drawing pick arrowSheet frames by multiplying RaceGame.carColorIndex by 5 or 8.

Those names say the wrong thing. The three "palette" values are per-surface friction percentages. The floor bounce reverses Y by (100 - lossY) / 100 and scales X and Z down by their own losses. The "car colour" index selects the court surface: the shadow and bounce-mark frames differ per surface, and Racer indexes its startPercents, slidePercents and slideTimings tables with it. The LevelScene hook that receives the bounce is about the ball, not a vehicle. The static called at the end of onBounce is probably the net check, although I still need to look at its body to be sure that name fits.

I'm doing a straight rename across the project, not adding comments next to the old names. The names are read in many places, so comments at each use would pile up while the declarations stayed misleading. The mapping to rename is paletteR to surfaceDampX, paletteB to surfaceDampY and paletteG to surfaceDampZ. The risk is crossing two channels. Because the B channel currently feeds Y and G feeds Z, a careless alphabetical rename would quietly swap Y and Z friction. I'll check every site: the flag-0x1 bounceOff call, the floor branch in applyBounds and applyDamping.

This can't be done in one file. The statics are declared in RaceGame, and LevelScene writes the surface index in its constructor and level load. LevelScene also implements the bounce hook, so the hook has to be renamed wherever it is declared and overridden, or the compile breaks. Racer reads the index as well. I'll also bring the surrounding RaceGame names (ballSprite, courtImage, loadCourt and so on) into line while I'm there, so the vocabulary stays consistent. Any other caller of onSelectAction, and the code that fills the damping values from the per-surface table, also needs a look.

Nothing here should change arithmetic or control flow. The -118850 sentinel on bounceMarkX stays as it is. The 10000 threshold passed to bounceOff stays. The frame formulas 5 + 5 * surface, 1 + 8 * surface and baseFrame + 2 - row + 8 * surface keep their shape. The only edge case is ordering: RaceGame declares the new fields as X, Z, Y, mirroring R, G, B, so I must not be misled by declaration order when wiring the assignments.

To test, I'd pin down that a ball dropped onto each surface produces the same velocity sequence after a floor bounce as before. That means only velY flips sign, and each axis shrinks by its surface loss plus the sprite's own damp value. I'd also check that the shadow and bounce-mark frames are the same per surface, and that LevelScene's bounce handler still receives the same coordinates it did before.